The settings text fields, such as the password field, call layout and compose helpers through unclear names like OooO_2.OooO0o0, OooOOO0_2.OooO0OO and oO000Oo.OooO0O0. A reader cannot tell what the modifier chain or the decoration wrapper does without tracing each one. These calls should use readable names for padding, fill-max-width and composable-lambda creation, consistently across the settings UI fields, with no change in behaviour.

In PasswordField the modifier is built by passing Modifier through OooOOO0_2.OooO0OO, then through OooO_2.OooO0o0 with 12f and 12f. From context this probably means fill max width, then padding on two axes. The decoration argument to basicTextField is wrapped by oO000Oo.OooO0O0 with the composer, the key 1065086966 and a PasswordDecoration. Everything else stays put: the skip check on changed and 0xB, the typography lookup, and the trailing int arguments 905969664, 196608 and 31960. So this is purely a rename. I point the three call sites at SizeModifiers.fillMaxWidth, PaddingModifiers.padding and ComposableLambdas.composableLambda, and swap the imports to match.

The same pattern appears in HostField, UsernameField, TextCardContent, SearchTextField and ValueTextField, so those get the same renames. TextCardHint's packed-color helper becomes PackedColors.fromArgb. The single-argument padding overload, OooO0Oo, used in the search and value fields also maps to padding. That works only if the readable classes expose both overloads with the same signatures, which I still need to confirm, along with any remaining callers elsewhere. The composableLambda keys must stay exactly as they are, or recomposition identity changes. A build plus a UI check that the padded, full-width password field still renders and still shows its decoration is enough.